The networking code builds its HTTP clients from `HttpUtils_2`, an unclearly named variant of the xUtils client, rather than the library's standard `HttpUtils`. Both `NetworkUtils` classes and the download service should use the standard client, so the project depends on a single consistent class.

Right now `NetworkUtils` declares its `http` and `http_timely` fields as `HttpUtils_2` and builds both in the constructor. It then sets their cache expiry: `VALID`, which is 0, for the timely client and 10000 for the regular one. The other `NetworkUtils` and `DownloadManagerServer` hold the same kind of references. I want every one of them to point at `com.lidroid.xutils.HttpUtils`. A rename of the import, the field types and the constructor calls is enough, because the calls in use look the same. I'm keeping the cache-expiry values as they are so that no request changes how it is cached.

The main risk is that `HttpUtils_2` may act differently from `HttpUtils` behind that shared interface, for example in timeouts, defaults or `configCurrentHttpCacheExpiry` itself. That needs a check. I also need to search for any other uses of `HttpUtils_2` in files I haven't touched, and decide whether the class can be deleted afterwards. A test should show that `http_timely` never returns a cached response and that `http` reuses responses within the expiry window.